The hero menu lacks clear selection feedback. On the skill page, nothing shows which skill slot is selected. On the quest page, the abandon confirmation reads as one question and has a single fixed highlight, so the player cannot see or pick between confirming and cancelling. Both pages need a visible cursor.

In the drawing switch, case 2 calls h.drawSkillGrid with the icons and draws nothing else, so h.selectedSlot never appears on screen. I'll draw a selection box with Hero.drawSelectionBox on top of the grid. Its position comes from selectedSlot: the column is selectedSlot % 4 with a 19-pixel step from x 40, and the row is selectedSlot >> 2 with a 19-pixel step from y 20. That layout assumes a four-wide grid starting there, so I still need to check it against drawSkillGrid's own spacing. Drawing the box inside drawSkillGrid would also work, but the quest page already handles its cursor in this view, so this stays the same.

In case 3, when sellConfirmOpen is set, the dialog text is "确认放弃？" and the rectangle sits at x 4 whatever the input. I'll change the confirm text to two options, "确认　取消", like the "返回　放弃" menu. I'll also drive one rectangle from confirmCursor or menuCursor, at 32 + cursor * 36, sized 28 by 18 at y 118. Hero's confirmCursor is private, so it has to become package-visible. A test should check that the box follows each cursor value on both dialogs and each slot index on the skill grid.